Several Robolectric tests that act on a workspace set one up the same long way. Each creates the "Harbor Deal" workspace, builds an Invitees list, calls the invite interactor with magic arguments, collects the result and idles. ActionAttachmentTest then also repeats, step by step, the taps that open an action from the workspace chat and the check that its details screen appears. ManageMyActionTest already does those taps. The duplication makes the tests noisy and fragile whenever inviting or the chat layout changes. The wanted outcome is that each test states only what is particular to it, in one short line.

Today ActionAttachmentTest calls TestAccount.newWorkspace("Harbor Deal") and builds an Invitees holding leo.marsh@example.com. It then calls new UserBindersInteractorImpl().inviteMembers(workspace, leo, 200, null, false, false, TestAccount.collect(invited)) and TestAccount.idle(). The same block sits in TodoDetailsTest, RespondToActionTest, SignRequestSetup and ManageMyActionTest's openApprovalSentTo. After the transaction is sent, the test waits and taps the workspace name. It taps the first text starting with "Sign off budget", then asserts that the top activity is MXStackActivity. openApprovalSentTo does exactly those taps too.

I plan to give TestAccount a newWorkspaceWith(name, emails...) that creates the workspace and invites the listed members in one call. I will also pull the chat navigation out of openApprovalSentTo into a static ManageMyActionTest.openFromChat(host, workspace, title) that other tests call. A varargs signature covers both the single-invitee case and the list that openApprovalSentTo assembles from email plus otherMembers, which I turn into an array. The helper has to keep the idle after inviting, so later sendAs calls from Leo still see him as a member. I keep openFromChat where its only other caller already lives instead of putting it in TestAccount, because it drives the Host UI rather than account state. Calling it from ActionAttachmentTest is fine because the tests share a package.

With those two helpers, this test's imports of ArrayList, Collections, List, UserBindersInteractorImpl and Invitees go unused and can go. What the test pins down stays the same. Details open as MXStackActivity, "Budget Q3.png" is listed, and tapping it opens the attachment. Any failure should read the same as before the refactor.